Several processors wrap Camel's typed lookups in casts that do nothing, such as `(String) exchange.getIn().getHeader(name, String.class)`. These add noise and draw compiler or IDE warnings. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In the origination processor, the `CamelServletContextPath` header and each parsed path parameter are read with `getHeader(name, String.class)` and then cast to `String`. The typed overload is generic and already returns `String`, so the cast does nothing at runtime. The same pattern shows up with `getProperty(name, String.class)` across several processors. There is also `(Object)` on the plain `getProperty`, and a `(List<String>)` on `Arrays.asList` of a `String[]`. I will drop only the casts and leave the calls themselves alone. A cast on an untyped `getProperty("action")` that really narrows from `Object` still does work, so it stays.

Since this changes no semantics, there is nothing to add beyond the code compiling. The existing tests for the missing-path-parameter 400 response should still pass. One point is worth a test: a null or empty header value still produces the 400, because the typed lookup returns the same value as before.